The connected-device card takes a boolean called isCurrent, but that flag only decides whether the remove icon appears. The card already asks the device itself whether it is the current one for its colours and text styling. The name invites readers to mix up the two ideas. The flag's name should say what it controls, and the card should look and behave exactly as it does now.

Right now ConnectedDeviceItem in DevicesComposables shows the aa4 indicator when disconnecting is true. Otherwise, when isCurrent is true, it shows the remove icon kept in p9.v. The text colour and weight come from device.isCurrentDevice(), not from the parameter. So the parameter really answers "can this card be removed?" and not "is this the current device?". Calling it removable fixes the meaning. I am not changing the logic or adding a second flag, because the behaviour itself is fine.

The rename has to carry through everywhere the value goes. That includes the dirty-bit check, where it still occupies the 32/16 slot. It includes the branch and its comment about disconnecting taking priority. It also includes DevicesScreenLambda, which keeps the value and passes it back to ConnectedDeviceItem with changed | 1 when the card recomposes. Argument order and types stay the same, so positional callers still compile. Their call sites still need a look to check that what they pass really means "removable". A test should confirm three things: the remove icon appears only when the flag is true and disconnecting is false, aa4 wins when both are true, and recomposition through the lambda keeps the same value.